Two sampling nodes misbehave around the start and stop of sampling. A log-gamification-score node at the root of a study keeps listening for score changes after sampling stops. A beacon trigger never fires for a real beacon whose UUID is in the study's list, and it may keep reacting after sampling ends. Study authors list several UUIDs as comma-separated text and expect any beacon with one of those UUIDs to fire, whatever its major and minor. Both nodes must start with sampling and stop with it. Tests through the sampling service should prove this.

Today `LogGamificationScore.onSourceStateChanged` and `BeaconTrigger.onSourceStateChanged` ignore the `sourceState`/`state` argument and ask `sourceStateIsTrue()` instead. When sampling stops, the service tells the node its source went false. For a root node, `sourceStateIsTrue()` probably still answers true, so the node takes the register path again instead of unregistering. The existing comment says EventBus throws on a second register. Either way the subscriber stays on the bus after the service is destroyed. The fix for both nodes is to branch on the argument the caller passes. That keeps register and unregister paired, which the comments in both classes already require.

BeaconTrigger has a second fault. For each configured UUID it builds a reference `Beacon` with empty id2/id3, manufacturer 76 and a fixed data field, then calls `equals` against the scanned beacon. A real iBeacon carries a major and minor, so this comparison probably never matches. What authors mean is "a beacon with this UUID is nearby". I'll parse each configured id with `Identifier.parse` and compare it to `beacon.getId1()`. I'd rather do that than loosen the reference beacon's fields, because then major, minor and manufacturer stop mattering at all. Comparing parsed identifiers, rather than strings, should also make upper- and lower-case UUIDs compare equal, though I want the test to confirm that instead of assuming it. The existing loop still returns after the first match, so one beacon gives at most one trigger.

The `uuid` field is an array, but a study stores it as one property string. I need to check how properties reach fields. `ObjectConverter` probably has no array branch, so a comma-separated value can't be turned into a `String[]`. I'll add one that splits on commas, trims each part, converts it to the component type, and gives an empty array for blank text. The trigger's comment says an empty array never fires, so blank text should give an empty array, not null. Trimming matters because authors will write a space after the comma. The now-unused `Arrays` import in BeaconTrigger goes.

For tests I'll drive the real `SamplingService` under Robolectric, since the bug only shows up when the service starts and stops nodes. For the gamification node I create a root `DBFlowNode` of type `LogGamificationScore`, then start the service. EventBus must have a subscriber for `ChangeGamificationScoreEvent`, and after `destroy()` it must not.

For the beacon node I give the flow node a `uuid` property holding two UUIDs, one of them uppercase, separated by a comma and a space. I create a `BeaconService` and register its binder with the shadow application so the trigger's bind succeeds. Then I feed it scans through `onBeacons` and idle the main looper, since the trigger's subscriber may be delivered on the main thread. The scanned beacons have major "1" and minor "2", which the old reference beacon would never have matched.

Three cases go in. A beacon with a foreign UUID must leave `BeaconTrigger_8.csv` missing. A lowercase scan of a configured UUID must give exactly the samples "1" and "0". After `destroy()`, the same scan must leave those samples unchanged, which proves the trigger unregistered and unbound. I'll import `assertFalse`, `Looper`, `FlowNodeProperty`, `Beacon` and the node and event classes the tests need.